The filter options dialog keeps one adapter field per filter type, and those fields are named adapterd, adapterf, adapterdm and adaptere. The suffixes say nothing, and "f" for the rating adapter is actively misleading. Anyone reading the setup switch or the onItemClick branch chain has to look up each field's type to know which filter it handles. Please give these fields descriptive names that say which filter they belong to. This is a readability change only: the dialog's titles, list contents and selection results must behave exactly as they do now.

The fragment has four private adapter fields, one each for distance, rating, delivery minimum and estimated delivery. In the setup code a switch on filterType (cases 3, 5, 6, 7) creates exactly one of them with the application context and the shared mFilter, sets the title text and attaches it to vList. onItemClick then tests the fields for null in a fixed order and updates the matching filter on mFilter, reading back type and choiceSelected. Because only one adapter is built per instance, the null checks stand in for a type tag, and that makes clear field names more important.

The problem is purely naming. adapterd, adapterf, adapterdm and adaptere are terse letter codes. "f" on the RatingFilterAdapter field is the worst, since it suggests neither rating nor anything else. A reader of onItemClick sees "else if (adapterf != null)" and has to scroll up to learn that this branch is the rating one. I'll rename them distanceAdapter, ratingAdapter, deliveryMinimumAdapter and estimatedDeliveryAdapter, matching the adapter class names minus the "Filter" noise.

I could also go further and replace the four fields plus null-check chain with a single field keyed on filterType, or have each adapter apply its own selection. The code invites that, since the comment already says exactly one branch runs. But that is a behavioral restructuring. It would change how onItemClick dispatches and would have to account for the ordering assumption noted in the comment about options.values(). I'm keeping this to a pure rename so it is trivially reviewable and carries no behavior risk. The structural cleanup can come separately.

Edge cases are about completeness, not logic. Every reference must be renamed: the declaration, the construction and setAdapter call in each switch case, and each null check in onItemClick. A missed reference would fail to compile, so the compiler catches omissions. The fields are private, so nothing outside this class can refer to them by name. I should still probably grep the project for the old identifiers in case anything reflective or a stale comment mentions them. The static mFilter, the titles, the filterType values and the enum-indexing logic all stay untouched, and so does the order of the else-if chain. That order matters only in theory, since at most one field is non-null per instance.

Nothing else has to change. No other file references these private fields, and the adapter classes keep their names. Comments in the file don't mention the old field names, judging by the visible comments about static sharing and enum ordering.

For testing, a rename needs no new behavioral test, but existing coverage of the dialog should still pass unchanged. If I want a check, it would open the fragment for each filterType (3, 5, 6, 7), assert the title text ("Distance to Restaurant", "Restaurant Rating", "Delivery Minimum", "Estimated Delivery"), and click a position. Then it would assert that the corresponding setter on mFilter received options.values()[position]. That pins down that each renamed field is still wired to the right branch in onItemClick.